In FileDownloadThread, the connection variable is declared with the general URLConnection type even though it always holds an HTTP connection. As a result, every HTTP-specific call needs an explicit cast, which makes the download code noisy and easy to get wrong. The code should read cleanly, and its behaviour should stay exactly the same.

Right now `con` is declared as `URLConnection`. It is assigned `(HttpURLConnection) url.openConnection()`, so the object is always an HTTP connection. Because the declared type is wider, `setRequestMethod("GET")` and `getResponseCode()` each need their own `((HttpURLConnection) con)` cast. The value is already cast once when it is assigned, so these extra casts add nothing except clutter. I could wrap them in a helper, but the simpler fix is to declare `con` as `HttpURLConnection`. The cast at assignment stays, and the later casts go away.

The other calls on `con` (timeouts, request properties, `setAllowUserInteraction`, `getURL`) are inherited from `URLConnection`, so they still compile unchanged. Once nothing refers to `java.net.URLConnection`, its import becomes unused and can be dropped. `HttpURLConnection` is already imported. The change should alter no behaviour. A URL that does not open an HTTP connection would still fail at the same assignment cast as before. Any existing test on response-code handling (200, 206, and the error path) should still pass as it is. I still need to check how `con` is used further down, for example a `disconnect` in cleanup, to make sure it compiles with the narrower type.